The photo pager adapter and its helpers are written against image-loading and zoom classes with short, unclear names such as d_2, c_2, e_2 and d. Calls like a(), b() and c() on them say nothing about what they do, so nobody can tell which placeholder is shown, what gets cached or how zoom is wired. We want these classes to use the readable public API of the Universal Image Loader and PhotoView libraries directly. Pages, spinners, caching, pinch-zoom and tap-to-close should behave exactly as they do now.

Right now PhotoViewPagerAdapter holds a loader taken from d_2.a(). If d_2.a().b() is false, it initialises the loader with d_2.a().a(e_2.a(context)). Each page is loaded through imageLoader.a(url, imageView, displayOptions, listener). The display options are a c_2 built by a chain of single-letter calls, and the zoom attacher has type d from uk.co.senab.photoviewyx. None of this reads as what it is. The problem is naming, not behaviour, so the job is to map each call onto its named library counterpart without changing what it does.

By the library's shape, d_2 is ImageLoader: a() is getInstance(), b() is isInited() and a(config) is init(). e_2.a(context) is ImageLoaderConfiguration.createDefault(context), and the four-argument a(...) is displayImage. For the options builder I keep the call order as it stands. a(ic_empty) becomes showImageOnLoading, b(ic_error) becomes showImageOnFail, then come resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and d() becomes build(). The d attacher type becomes PhotoViewAttacher. I could wrap the loader behind a small interface of our own, but that adds a layer with no current need. Calling the libraries by their real names is the point of the work.

The same mapping has to carry through everywhere these types appear. FriendCircleImageAdapter uses the identical options chain and init guard. PhotoLoadListener has to extend SimpleImageLoadingListener, with its a(), b() and a(Bitmap) becoming onLoadingStarted, onLoadingFailed and onLoadingComplete using the full parameter lists. ViewTapListener has to implement PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float). The attacher's setScaleType and setOnViewTapListener replace its two a(...) calls. The build also has to put the real library artifacts on the classpath in place of the current ones, and that dependency setup still needs a look. It is also worth checking that the no-argument cacheInMemory and cacheOnDisc forms exist in the library version we pull in.

Tests should show three things. The shared loader is initialised only once, even when both adapters are constructed. The loading and error placeholders still appear on a page. The spinner shows when loading starts and hides on completion or failure. A loaded image also still gets pinch-zoom with CENTER_INSIDE scaling, and a tap on it still closes the hosting activity.